When a student confirms cancelling a booked class, the follow-up confirmation sheet should show that class's date and the credit they will get back. Today those details can be missing or stale when it appears. Students need to see exactly what they are cancelling.

In the confirm callback of the first cancel sheet, I currently hand selectedCourseIds, parentCourseId and selectedCourseTime to detailClassViewModel through postValue. Right after that I hide the first sheet and call showBottomSheetCancelClassDoubleConfirmation(). postValue only schedules the update on the main thread. The confirmation sheet is probably composed before that scheduled update runs, so when it reads those LiveData values it sees old or empty ones. That would explain the wrong date and refund text.

The callback runs on the main thread, so I can assign .value directly. The values are then in place before the next sheet reads them. I'm leaving showBottomSheetCancelClassConfirmation as postValue(false) because nothing reads it synchronously. I'll add a comment so nobody switches these back to postValue. To pin this down, a test should book a class, open the detail screen, tap the cancel button and then the first sheet's confirm action. It should then assert that the class's day from DateUtil.fromMillisToDayDate and the refundable_credit string with 1 are both on screen.